The view factory in the green-channel module chooses which input view to build from an executable item's type code. It switches on bare strings "2" through "13", and several adapters, a wheel dialog and a patient-info fragment compare against the same literals. Nothing ties each number to its meaning except a trailing comment, so a typo or a renumbering would break screens without any error. I want every type code from 2 to 13 referred to by one shared, named definition everywhere it is used, with exactly the same runtime behaviour. That makes the code readable and keeps the call sites consistent.

Right now the factory in ViewContext switches on the item's type string and maps "2" to the radio dialog, "3" to InputNihssView, "4" to UseDrugView, "5" to a numeric CommonInputView, "6" to CheckBoxAndTimeView, "7" to OpenImageSelect, "8" to MuLtiSelectView, "9" to CheckBoxAndEditView, "10" to StentTypeView, "11" to DelayReasonView, "12" to the four-wheel picker and "13" to XtReasonDialog. The meaning of each number sits only in a Chinese comment, and "13" has no comment at all. The same literals show up in CommonInputAdapter for "2", "3" and "4", in XtzxCommonShowAdapter for "6", in WheelDialog3 for "2" and "12", and in BasePatentInfoFragment, which builds its 来院方式 bean with type "13". These places have to agree, and nothing enforces it.

I want to use the named constants in AppContants (EXECUTE_TYPE_RADIO, EXECUTE_TYPE_NIHSS, EXECUTE_TYPE_USE_DRUG, EXECUTE_TYPE_NUMBER_KEYBOARD, EXECUTE_TYPE_CHECKKBOX_TIME, EXECUTE_PHOTO, EXECUTE_MULTI_SELECT, EXECUTE_CHECKBOX_EDITVIEW, EXECUTE_STENT_TYPE, EXECUTE_DELAY_REASON, EXECUTE_PERSONNEL_LIST, EXECUTE_OTHER_XT_REASON_LIST) in every one of these places. I also need to add the AppContants import wherever it is missing. An enum would carry more meaning, but the type comes in as a String on ExecutableBean and the callers use equals on strings. String constants keep the data model and every comparison as they are. I am keeping the existing names, including the odd CHECKKBOX spelling, whose origin is unclear. Renaming it would spread churn to code I am not reviewing.

The main constraint is Java's switch on String. Each case label has to be a compile-time constant, so these fields need to be public static final String with literal initializers. They cannot be computed at runtime or the factory will not compile. Each value also has to match the old literal exactly: RADIO must be "2", and so on through OTHER_XT_REASON_LIST as "13". If any value were different, items would quietly fall to another branch or to the default. If two constants had the same value, the compiler would reject the duplicate case label, which is a useful guard. I will leave "14" and the cases before "2" as they are for now, because I am only covering the codes 2 to 13.

BasePatentInfoFragment needs its import checked as well. Its createExecutableBean now refers to EXECUTE_OTHER_XT_REASON_LIST, and I still need to look at whether AppContants is already imported there. A project-wide search for any other `"2".equals` through `"13".equals` checks on item types would also be worth doing, so that none are left behind.

A test should fix the values of these constants to the exact strings "2" through "13". For a sample ExecutableBean of each of these types, it should also check that the factory still returns the same view class as before. The adapters should keep producing the same button text, "无" for an empty value on types 2, 3 and 4, and WheelDialog3 should keep taking its radio and personnel branches for 2 and 12.